When a WebDAV download fails partway with an IOException, for example on a socket timeout or a dropped connection, the download task leaves the network input stream and the local file output stream open. It also leaves a truncated file on disk where the downloaded document belongs. A later open may then pick up a corrupt partial file, and the handles leak. A failed download should release its streams and leave no partial file behind.

Right now the input stream from `g2.h()` and the `FileOutputStream` on `file2` are declared inside the `n2 == 200` branch of the try block. The `catch (IOException)` handler only prints the trace, calls `ReaderFileUtils.doNothing()` and sets `n = 2`. So if `read` or `write` throws mid-loop, neither stream is closed and `file2` keeps whatever bytes were already written. The 180000 ms socket timeout set on `g2` makes a timeout mid-transfer a realistic way to land in that handler. I'll hoist both stream variables above the try and initialize them to null, so the catch can see them. In the catch I close each one quietly and then delete `file2`.

I need a small null-tolerant close helper that swallows the close's own IOException, because a failure while closing must not hide the original error or change the return code of 2. The null check matters because the exception can come from `object.a(g2)` or `g2.f()` before either stream exists, or from the `FileOutputStream` constructor after the input stream is open. I'm choosing to clean up in the catch rather than a finally because the success path presumably already closes the streams itself, and that still needs a look so I don't double-close. A test should force an IOException during the read loop and check that the result is 2, that both streams are closed, and that `file2` no longer exists.